Several public static helpers in ParkData have cryptic parameter names: `pi` and `li` in `formatPlate`, `rl` in `showCarIdDialog`, and `so` in `addReservation`. Anyone reading these signatures or the IDE hints at call sites cannot tell what to pass. The parameters should have self-explanatory names. Behaviour and signatures otherwise must stay exactly as they are.

`formatPlate(int pi, int li, String number)` looks up a province name and a plate letter by index and joins them with the number. The example comment maps `formatPlate(0,0,"12345")` to "皖A12345". `pi` and `li` are really the province index and the letter index. In `showCarIdDialog`, `rl` is the `ParkCallback` handed to `PlateKeypadBuilder`. In `addReservation`, `so` is the `Reservation`, which goes into `bookingsActive` when type is 0 and into `bookingsHistory` otherwise. I'll rename them to `provinceIndex`, `letterIndex`, `callback` and `reservation`, and update each use inside the method bodies. It is a pure rename: no logic, types or order of parameters change. Java call sites bind by position, so callers need no edits.

The same cleanup is happening in the API layer, where `request`'s `arg` becomes `endpointId`, so the codebase reads consistently. I considered adding javadoc instead, but a descriptive name documents itself at every call site and in tooling. Nothing here can change at runtime, so no new test is strictly needed. Existing coverage of `formatPlate`, if any, should still produce "皖A12345" for `(0,0,"12345")`, and `addReservation` should still route by `type==0`. I should also check that no local variable in these methods now shadows a field or collides with the new names.